The networking helpers, including RequestManager, carry a layer of English explanatory comments. Some restate what the next line already says. Others make claims about behavior that lives elsewhere, such as client timeouts and which requests cancellation reaches, and those claims can quietly go stale. The code should read without these comments, while every request, header and device-id behavior stays exactly as it is.

In RequestManager, the comments sit on the headers map, on the isNewHttpClient branch of postData, and around the device-id code. Some are plain narration. The note that string concatenation turns a null into the text "null" is one, and so is the description of how the UUID is built from androidId.hashCode(), the shifted tmDevice hash and the masked tmSerial hash. Others describe things outside the method. The postData note names a 20-second timeout and says cancelRequests and cancelAllRequests only reach the shared client. Neither claim can be checked at that spot, and I still need to look at createHttpClient and the cancel methods. I could rewrite these comments to be exact, but then they would go stale again whenever those other places change. Removing them keeps the file honest, and the code stays the reference. The sibling classes, HttpXmlRequestBak and HttpJsonReqeust, get the same treatment. Their existing Chinese comments, such as the one on the double-checked lock, stay.

Only comments change. No statement, condition or expression moves. The null-to-"null" concatenation, the UUID bit layout, the new-client branch and the header map all behave as before. So the build should compile unchanged and existing tests should pass. A useful check pins down that getting the device id twice from the same inputs still gives the same UUID string.